The helpers that open the Play Store listing, a URL and the phone dialer are plain top-level functions that take the Activity as their first argument. Kotlin call sites therefore read like `launchUrl(activity, url)`, and this doesn't match how the rest of our Kotlin code treats Activity-bound actions. I want these helpers called on the Activity itself. Their behaviour must stay exactly the same: the store fallback to the web page, the custom-tab option, and the browser-required alert. Existing Java callers must keep compiling.

Today `launchPlayStore`, `launchUrl` and `launchPhone` each take `context: Activity` and forward every `startActivity` call to it. `launchPlayStore` defaults `packageName` to `context.packageName`. It tries the market scheme first and, on `ActivityNotFoundException`, retries with the Play Store web URL. `launchUrl` resolves the handler with `resolveActivityInfo(context.packageManager, PackageManager.MATCH_ALL)` and checks `exported`. When that is true it either opens a custom tab or starts the intent. For no handler or an unexported one it shows the browser-required alert. None of this logic needs to change. Only the way the Activity reaches each function does, so I'll make all three Activity extension functions. The Activity becomes the receiver, and `packageName` defaults to `this.packageName`.

The only delicate spot is `launchUrl`. Its body already runs inside a scope where `this` is the Intent, since `resolveActivityInfo` is called without a qualifier and the intent is started as `this`. Once the Activity is also a receiver, a bare `this` or an unqualified call gets ambiguous to read. So I'll use `this@launchUrl` wherever the Activity is meant: for `packageManager`, for the `context =` argument to `launchCustomTab`, and for `startActivity`. I'll leave the bare `this` for the intent. `launchCustomTab` stays a private function taking a `Context`, because nothing is gained by changing it. In `launchPlayStore` and `launchPhone` there is no competing receiver, so plain `startActivity` is enough.

I'm keeping `@JvmOverloads`. An extension receiver compiles to the first parameter, so Java callers should keep the same static signatures, though that's worth a quick check. Kotlin callers do have to move to receiver syntax; `SearchCoordinatorImpl.showWebView` becomes `appActivityProvider.get().launchUrl(url)`, and the others probably need a project-wide search. Tests should pin down three things. The default package name is the Activity's own. The market intent falls back to the https intent when no handler exists. And `launchUrl` starts the intent directly, opens a custom tab when `launchWithinApp` is set, and shows the alert when the resolved handler is missing or not exported.